Turning on automatic updates for one installed app also appears to turn them on for a different app whose package name is a prefix of the first one's. For example, enabling it for "org.rivertools.notes.pro" shows it enabled for "org.rivertools.notes". The setting should apply only to the app it was set on. Otherwise users get updates they never asked for.

The only change here is a regression test in AppDetailActivityTest, so that is where I work. The test builds two installed apps whose package names share a prefix. It sets catalogue entry 1002's namespace to "org.rivertools.notes.pro" and installs both that package and "org.rivertools.notes". It opens 1002, waits for haveIt, and checks autoDownloadUpdate. Then it opens 1001 and, once haveIt settles, asserts the checkbox is unchecked. That needs a new assertFalse import. The test assumes entry 1001 already maps to "org.rivertools.notes", which I should confirm in the test server's catalogue.

The symptom suggests the stored set of auto-update packages is matched with a prefix or substring test rather than exact equality. I have not confirmed that in the storage code. If it holds, the fix belongs there, in exact matching of package names. The test's job is to fail under prefix matching no matter how the lookup is written. I set the flag on the longer name and check the shorter one, because a check like startsWith would wrongly match in exactly that direction. Waiting for haveIt first ensures the checkbox shows the installed state and not a default that was never loaded.